When the app-update download finishes, the notification text reads only "درصد به روز رسانی انجام شده." with no number, which looks broken. Also, starting a second update while one is running clears the first update's "updating" flag. The finished text should show 100, and a refused second update should leave the running one's state alone.

The completion path of UpdateVersion probably builds the final notification text by prefixing the percentage, but it drops the value when the download ends, so only the Persian suffix is left. I'll make the final update put the full 100 in front of "درصد به روز رسانی انجام شده." so it matches the running progress messages. The second issue is in how the task bails out. When it finds app().getVersionUpdateing() already true, it should return without touching anything. It most likely resets the flag in shared cleanup that runs whatever the outcome, so a refused task wipes out the real download's state.

I'll move the reset so that only a task that actually claimed the flag clears it. A single guard at the end would be easy to get wrong for the early-exit case. The existing update test should pin the exact text "100 درصد به روز رسانی انجام شده." on notification 123555. It should then set the flag, run another task against APK_URL and wait for it to go idle. After that, the flag must still be true and no install intent may have been started.